In the real-count detail dialog, pressing Enter in the counted-quantity field can crash. This happens if the variance reasons have not finished loading, and probably also when the field is empty. Entering a count should safely refresh the 盘盈/盘亏 label and the reason dropdown at any point after the dialog opens. An empty field should simply be ignored, so operators don't lose their work.

Today the spinner setup waits for loadingvarianceReasonResult. The existing comment says m_spiModel is assigned only there, and that InventorySurplus depends on it. InventorySurplus ends by calling m_spiModel.setAdapter(adapter). If the Enter handler on TxtRealCountingQuantity runs before the reasons arrive, m_spiModel is still null and the call fails. The view already exists as binding.VarianceReasonName, so I set the adapter on it directly. That removes the ordering dependency. The selection listener can still be wired later in initTargetSpinner, and I update the comment to say so. I considered forcing spinner initialization earlier or null-checking m_spiModel. Both keep the coupling to load timing, and a null check would silently skip the dropdown refresh.

The Enter handler works out the variance as book quantity minus counted quantity. With a blank field there is nothing to compute, and parsing would probably throw. So I also require the text to be non-blank, using StringUtils.isBlank, before handling the key. A whitespace-only entry is therefore ignored as well. A test should check three things. First, pressing Enter before the reasons load fills the adapter without a crash. Second, book 10 with counted 12 shows 2 盘盈 with type-1 reasons. Third, counted 7 shows 3 盘亏 with type-2 reasons, an equal count gives a blank label, and Enter on an empty field does nothing.